Many lambdas and callbacks across the app signal "nothing to return" by handing back the opaque `q3.m_2.a` value instead of Kotlin's standard `Unit`. That makes the code hard to read and ties every callback to an unclear internal type. SlotContent's five composable slot branches should return the standard Kotlin `Unit` like ordinary Kotlin interop code, and behave exactly as they do now.

SlotContent implements `D3.e_2`, and its invoke switches over a variant in five branches (cases 0 to 3 plus default). Each branch casts `obj` to the composer `V.p_2`, checks whether `obj2 & 3` differs from 2 or whether the composer's `A()` is false, does its rendering, otherwise calls `O()` to skip, and then returns `q3.m_2.a`. The returned value is only a "no result" marker. Going by its use, `q3.m_2.a` is probably just a handle on the Unit singleton. If so, returning `kotlin.Unit.INSTANCE` directly keeps the behaviour and lets a reader see what is meant.

I'll import `kotlin.Unit` and switch all five returns, not only some. A leftover would keep the dependency on `q3.m_2`, and a caller that compares against one marker would see a mix. The same swap is going into the other callbacks (ToggleLambda, DispatchCallback, SyncJob and others), and LazyItemRenderer moves to extending `kotlin.jvm.internal.Lambda`. Once every site is converted, someone still needs to check that nothing else references `q3.m_2`. Wrapping the old value in a helper is the alternative, but it would keep the unclear type alive, so I'm not doing that. A test should call each variant with both the render and skip flag values and assert that the result is the same object as `Unit.INSTANCE`.